The net tests share a spot around x=5000 in one test world, and whatever is left there leaks from test to test. Mobs turned to flesh, item drops and projectiles left behind by one test, or by another test class, stay near the player and can break later assertions in ways that depend on test order. Each net test should start and finish in a clean area with no stray non-player entities, so results do not depend on what ran before.

Today NetTestBase's setup moves the player to 5000.5, 64, 0.5 and applies the phase. Teardown discards only the entities the test tracked in `spawned`, plus the persistent keys, the attribute modifier and the effects. Anything the test did not spawn itself is never removed. That covers mobs that converted into flesh (a new entity replaces the tracked one), their drops and fired projectiles, and it probably covers leftovers from other test classes that use the same place. Since the level is shared, these leftovers can be picked up as targets or counted in later tests. The other changes, which force `INFECTION_CONVERT_CHANCE` to 100 and add failure messages on hunter targeting, also point to order-dependent flakiness.

Tracking every derived entity one by one is fragile, so I will sweep a box instead. I use `level.m_6249_` with an AABB from 4936 to 5064 in x, -64 to 64 in z, and -64 to 320 in height, and discard everything in it except players, since the test player must survive. I run the sweep in setup right after placing the player, which catches debris from earlier tests and other classes. I run it again in teardown after the tracked entities are discarded. The box has to cover the whole working radius of these tests, and the player filter is the edge case that matters. A test should check that after setup the box holds nothing but the player.